When I post a status with photos, remove one of them in the preview, and then add another photo while the network is down, the status that finally goes out does not reliably carry the photos I actually see in the grid. Once the connection is back and I press release, the upload should be retried, and the status should contain exactly the photos still selected. A photo I removed should not appear, and the newly added one should not be lost.

Today the only coverage for failed uploads is one photo picked while the CloudServer is stopped. That photo is retried on release, and the status ends up with one image. That path never mixes photos that already uploaded, a photo removed afterwards, and a new photo whose upload failed. My guess is that the post screen keeps its uploaded results in a way that drifts from the grid once the preview hands back a shorter list. It might be matched by position, or it might be a list that is only appended to. If so, a later retry fills in or sends the wrong entries. The fix should tie each uploaded file to the photo path it came from. The preview result should then drop the entries for removed photos, and release should only wait on, and retry, photos that are selected but not yet uploaded. I'd rather not re-upload everything on release, because photos that already succeeded shouldn't be sent again.

The test should first pick a and b and wait until two _File records exist. Next it opens the preview from item 0 and returns only a. Then it picks c from item 1 while the server is stopped and waits for a toast. After restarting the server, the first release click should show "正在上传图片请稍候", and the test waits for a third _File record. A second release should finish the activity. The saved Status must then have exactly two images, which pins down that b is excluded and c is included.